The multipart upload task leaks resources. Its HTTP connection is never released, whether the upload succeeds or fails. The copy helper also leaves its input stream open whenever a read or write throws. Repeated uploads can therefore pile up open sockets and file handles. Both should always be released.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, so nothing outside that block can reach it. On the exception path, the catch only prints the stack trace and returns null, and the connection is never disconnected. The success path probably has the same gap and needs a look. The `copy` helper closes `in` only after the loop finishes normally. If `read` or `write` throws, the stream stays open.

I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally block with a null check. The null check covers the case where `openConnection` or the URL constructor itself fails. In `copy`, I'll wrap the loop in try/finally and close `in` there. I'm choosing try/finally over try-with-resources because the stream is passed in by the caller, and closing it is already this helper's job. `out` is still not closed by `copy`, and I'm leaving that as it is. A test should force an exception during the upload and check two things: that the connection gets disconnected, and that the input stream gets closed.